Device types are compared against bare numbers such as 1, 2, 3 and 4 across the app: in file-extension selection, binding, icons, version text, sample-rate setup and watch settings. Nobody can tell from these lines which number means JKWear, JKCare, TXJ or TXJ3, so a wrong literal is easy to write and hard to spot in review. Every such comparison should instead refer to the device type by a readable name. Behaviour must not change: each device still gets the same file extensions, server type, icon, version string and sample rate as before.

In FileInfo, the switch on fileName builds an extension for seven file kinds: BHR, ARR, pedometer, EHR, ECG, PPG and ECG data. Each case uses the same nested ternary on infoType. A value of 1 gives the "jkw" prefix, 2 gives "jkc" and 3 gives "txj". Anything else falls through to "tx3". The meaning of 1, 2 and 3 lives only in those suffixes, so a reader has to infer it from the strings. The same bare numbers appear wherever XJKDevice.getDeviceTypeById is compared. That includes PPGRecordDataAdapter, DeviceUtils, RentInfoActivity, AboutUsActivity, LinkWatchActivity, TXJRealECGActivity and WatchSetActivity.

The problem is readability and the risk of a mistyped literal, not a wrong result. So I want each literal replaced by a named device-type constant on XJKDevice: XJK_DEVICE_JKWEAR for 1, XJK_DEVICE_JKCARE for 2, XJK_DEVICE_TXJ_RXD for 3 and XJK_DEVICE_TXJ3_RXD for 4. FileInfo then needs an import of com.garvefen.hp.controller.XJKDevice, and so does TXJRealECGActivity.

An enum looks tempting, but getDeviceTypeById returns an int, and AboutUsActivity switches on that int with case labels. Those labels need compile-time int constants, so static final ints fit with no other changes. Moving to an enum would force changes to getDeviceTypeById and to every caller. It would also touch places where the int itself is used as data. One example is SharedUtils.getDeviceHasNewVersion(type), which probably uses the number as a storage key.

The values themselves must not move. Extensions such as ".jkwecg" or ".txjall" are written to disk, and existing files have to keep resolving. DeviceUtils maps the local ID to a server type by subtracting one, and AboutUsActivity picks a version string per type. So the constants have to be exactly 1 to 4. FileInfo's fallback also stays as it is. Type 4 and any unknown type still produce the "tx3" suffix, because only the first three values are tested by name. I am deliberately not adding an explicit TXJ3 branch in FileInfo, since that would change nothing and only widen the edit.

Beyond FileInfo and the files listed above, I need to search the rest of the project for remaining comparisons against getDeviceTypeById or infoType with literals 1 to 4, and convert those too. Unrelated uses of small integers need care. For example, bindWatchBean.type = 0..3 is the server's numbering, not the local device ID, and should stay literal. The same goes for the sample-rate values in TXJRealECGActivity. Conditions like the four-way check in beforStartConnect keep their meaning as long as each literal maps to the matching constant, and the order of operands does not matter there.

A test should pin down, for every file kind and for infoType values 1, 2, 3, 4 and an out-of-range value, that the extension string is identical to the current output. A second check should assert that the four constants equal 1, 2, 3 and 4, so that a later renumbering fails loudly instead of silently orphaning stored files or shifting server types.